The keycard Validator interface still relies on a local null-check helper and the old protocol Message type. The rest of the codebase is moving to the Kotlin runtime's standard null checks and the lock protocol's Message2 type. Validator should follow suit so validators keep compiling and type-checking against the messages they handle.

Validator bounds its type parameter by Message from the protocol package. Its ValidatorDefaults.isEnabled null-checks the receiver with util.Checks.checkNotNull and then defers to FeatureToggle.FeatureToggleDefaults.isEnabled. The sibling code it works with is moving to Message2 from lock.protocol. KeycardValidations.validate now takes Message2, and KeycardUidValidator implements Validator<AddCardRequest>. So the bound has to move as well. Otherwise the interface and its implementations disagree about the message hierarchy.

I'll switch the bound to Message2 on both the interface and the static isEnabled. I'll replace the checker with Intrinsics.checkNotNull, keeping the "this" label and the delegation to the FeatureToggle default. I'm using checkNotNull rather than checkNotNullParameter, which some sibling files use, so the existing call keeps its current form. Behaviour should not change: a null receiver is still rejected, and enabled status still comes from the shared toggle.

I still need to check whether AddCardRequest extends Message2. A test should confirm that an enabled validator reports the shared flag and that a null receiver throws.